The game, player and card state machines are driven by bare integers. The handler uses 0 to 3 plus -1, players use 0 to 4, and cards use 0, 1, 2, 5 and 6. The same number means different things in each machine. For example, "playing" is 2 for the game but 3 for a player, which makes the code hard to read and easy to get wrong. The states should be referred to by descriptive names that are shared across the handler, screen, player, card set and card code. The numeric values and behaviour must stay exactly as they are.

Right now PlayingHandler keeps `state` as an int. It starts at 0. changeState(1) deals, changeState(2) starts play and changeState(3) completes the game. updateComplete later sets it to -1 so that no case in update fires again. Players carry their own int state. The handler sets it to 1 on distribute and to 3 on play. Player.updateDistribute moves it to 2, updateWaitingToPlay moves it to 3, and the handler marks a finished player with 4. Cards have a third sequence: 0 on creation, 1 while flying out, 2 once dealt, 5 when in hand and playable, and 6 when selected. Comments like "Logs : 0=initialized, 1=distribute…" are the only key to any of it.

The real hazard is the overlap between these sequences. In updateDistribute the handler waits until every player's state equals 3 and then calls changeState(2). In fireRequestBackToMenuEvent the screen compares handler.state against 1 and 2 but players[0].state against 4. A reader can easily mix up which numbering a given comparison uses. Adding a state later would mean hunting through every literal.

I'll define named int constants in Config (com.raltebex.tlmn.Config). There will be one family per machine: GAME_INIT, GAME_DISTRIBUTE, GAME_PLAYING, GAME_COMPLETE and GAME_NONE; PLAYER_INIT, PLAYER_DISTRIBUTE, PLAYER_WAITING_TO_PLAY, PLAYER_PLAYING and PLAYER_COMPLETE; CARD_INIT, CARD_DISTRIBUTE, CARD_DISTRIBUTE_COMPLETE, CARD_PLAYING and CARD_SELECTED. An enum per machine would be more type-safe, but `state` is a public int written from several classes and compared everywhere. Switching to enums would change field types across the project for what should be a pure renaming. The constants have to be static final and initialised with literals, because they are used as switch case labels in PlayingHandler.update, changeState and Player.update, and case labels must be compile-time constants.

The values must match the old literals exactly. GAME_NONE has to stay -1, or at least something no case handles, so the complete event still fires only once. The card values 5 and 6 keep their gaps. I am not touching completeType. Its 6 means "replace with rank", and 4 and 5 mean An Trang and Chay Bai. That is a different concept from state, so it stays as is here. One small rewrite in Player.updateWaitingToPlay, from `!(card.state == 5)` to `card.state != CARD_PLAYING`, is logically identical. An empty hand still falls through to PLAYER_PLAYING.

Every site that reads or writes these fields has to move together. That covers PlayingHandler (field default, changeState, update, updateDistribute, updatePlaying, updateComplete, the player-complete path and the final changeState), PlayingScreen's fireStartDistributeEvent and back-to-menu check, and Player's constructor, update, distribute, waiting and hitBaBich. It also covers CardSet's onClickCard and autoSelectCard, which needs an import of Config, and Card's constructor, onClickCard, setCardPositionOnClicked and animation runnables. Comments that cite numeric states should name the constant instead. Other places that compare card or player state, such as unSelectCards or bot logic, probably still need a look for leftover literals.

A test should pin down the constant values against the old numbers. It should also drive a game through the full sequence: init, distribute (all players reach PLAYER_PLAYING), playing, complete, and then GAME_NONE with fireCompleteGameEvent called exactly once. Further checks should cover that clicking a CARD_PLAYING card selects it and clicking again returns it to CARD_PLAYING, and that the back-to-menu confirmation appears only during distribute or play while player 0 is not PLAYER_COMPLETE.